The six sub-presenter fields in DeviceControllerPresenter have generic names like stateHandler, connectionHandler, sessionHandler, valueHandler, dataHandler and listHandler. None of them says which presenter it holds. When you read a forwarding method such as onResetStart or destroy, you have to scroll back to onCreate to learn that valueHandler is the factory-reset presenter or that dataHandler is the network-install one. Please rename these fields to match the presenter types they hold, so each delegation can be read on its own. Behaviour, call order and the public DeviceController surface must stay exactly as they are.

DeviceControllerPresenter holds six private sub-presenters and forwards most DeviceController callbacks to one or more of them. onCreate builds them: stateHandler is a DeviceInfoPresenter, connectionHandler a GatewayStatusPresenter, sessionHandler a ConfigSyncPresenter, valueHandler a FactoryResetPresenter, dataHandler a NetworkInstallPresenter and listHandler a DeviceCommissioningPresenter. The names don't describe those types. Nothing in "session" points to the sync presenter, or in "data" to network install. Even the comments in the class already speak of "the device info, gateway status and sync handlers" instead of using the field names, which shows the names aren't helping anyone.

The fix is to rename each field after its type: deviceInfoPresenter, gatewayStatusPresenter, configSyncPresenter, factoryResetPresenter, networkInstallPresenter and commissioningPresenter. For the last one I shorten the name by dropping the "Device" prefix; it is still clear. I also considered leaving the names alone and adding a comment on each field. I rejected that because the confusion shows up at every call site, not at the declarations, and a comment would not travel with the usages. Another option would be to merge or restructure the delegation. That goes beyond what's needed and would risk changing the lifecycle ordering.

Every reference has to change together, and the compiler will catch any I miss. The references are the assignments in onCreate; the three teardown calls in onStop2 (release, onStop, releaseSaveTask); the reload/onResume/onResume sequence in onResetStart and the two-call version in onResetEnd; the six-way fan-out in onStart; the three calls in destroy; and the single forwards such as onUriReceived, onGo, onKeepAlive, onMute, onNotify, handleBackPressed, onBegin, onCancel, onStart2, onPause, onResume3, onPrepare, onOpenSession, onFinish, onTimeout, onUpdate, onDestroy, onStop, onRefresh and onReady. Method names, overrides and the order of calls inside each method stay exactly the same. That matters because the comments rely on that order: checkAutoConnect runs only after all six presenters exist, and onStop2 versus destroy splits teardown three and three.

Some things need care. The fields are private, so nothing outside the class should refer to them by name. Still, I'll search the project for reflective or string-based access, which would only break at runtime. The class header comment says all handler fields stay null until onCreate. That statement still holds, and the word "handler" in the comments is now loose but not wrong. The comment in onResetStart that mentions "the device info handler" now lines up with deviceInfoPresenter. The ClassCastException note in onCreate is unaffected, because the casts to DeviceCallbacks and DataActions are left as they are.

Nothing outside this file needs to change. The constructors, getView, getRealm and getAppService calls keep the same arguments. The DeviceController interface is untouched.

There is no new behaviour to test. A delegation test would still be useful to guard the rename. With mocked sub-presenters, it would check that each DeviceController method calls the same target method as before, for example that onResetStart calls reload on the device info presenter and onResume on both the gateway status and network install presenters, while onResetEnd skips the device info one. It would also check that destroy and onStop2 each tear down their own three presenters. Such a test catches a swapped rename, such as pointing a call at the network install presenter when it belongs to config sync. The compiler alone would not catch that if two fields share the same method names.